The login screen is only tested for a successful login. Nothing checks what a user sees when the password is wrong or a field is left empty. Nothing checks that "remember me" keeps the code, login and password for the next opening and forgets them once unticked. Nothing checks the "I don't know my code" help dialog or the "Novo registro" link. These are the first things a resident touches, so a regression there goes unnoticed. The wanted outcome is tests that pin each of these behaviours down, written with helpers that the menu tests can also use.

Today the login test class starts the fake server once and has a single test. That test logs in and checks the menu grid has 15 items and that `LoginActivity.codigoCliente` is "00009013". A private `loga` helper opens `LoginActivity`, fills `edtcodigo`, `edtlogin` and `edtsenha`, and taps `btnLogar`. Nothing covers the error paths, the `chkgravar` checkbox, the code-help dialog or the registration link.

I want the menu tests I'm writing to start from a real login too. So `loga` should not stay private to this class. I'll move it into the shared `Telas` helpers next to `abre`, `escreve` and `toca`, and the login test keeps calling it through the static import. Some of the views I need to tap, such as "Novo registro", are probably wired through the layout's onClick and have no id. For those I'll add a helper to `Telas` that finds the single view showing a given text in the decor view. It asserts there is exactly one match and clicks it, so an ambiguous label fails loudly instead of clicking the wrong thing.

For the wrong password I expect the server's own message, "Login ou senha inválidos", delivered as a toast. I'll read it with the existing `toast()` helper, which probably waits for the reply to come back. Then, on the same screen, I clear the password and tap again. This should give "Credenciais são obrigatórias, realize o preenchimento." That check probably happens before any request is sent, so reading `ShadowToast.getTextOfLatestToast()` directly should be enough and avoids waiting.

For "remember me" the test has to cross screen openings. I fill the three fields, tick `chkgravar`, log in, and take the next intent with `proxima` so the login really completes. Then I open a fresh `LoginActivity` and expect the three values back with the box already ticked. Clicking the box again unticks it, and after another login a new opening should show empty fields and an unticked box. The second half matters as much as the first, since a stored password that never gets cleared is the worse bug. The storage probably survives within one test, but I still need to check it does not leak into the other tests' openings.

For the help link, tapping `naoseicodigo` should show a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and check that its `mensagemImagem` was created from `R.drawable.ic_codigo`. Clicking `btnMensagem` should close it. "Novo registro" currently only answers with "Em construção", and the test records that as it is.

Writing the menu tests also shows that `LoginActivity.M_captadorEncomenda` is static and only ever set to true inside the `MenuActivity` loop. Once one login returns menu "541", every later menu in the same process hides Enquetes. Test order then changes results, and so does a second login in the app. I'll reset it to false just before the loop and fix the comment that says it is only ever set there. The reset has to stay before `criaMenus`, which reads the flag. The other static profile flags probably deserve the same look.